The FileBatch task hangs forever when a listed command writes a lot to standard error: the run never finishes and nothing is reported. The batch should keep going and finish, judging success by standard output as it does now, however much the command writes to standard error.

FileBatch starts each command with Runtime.exec(cmdLine, null, execDir) and then reads only the process's standard output through a BufferedReader, keeping the last non-blank line for the success check. Nobody ever reads standard error. Once the child fills the OS pipe buffer on stderr, it blocks on write. It never reaches the rest of its output or exits, and our read of stdout waits forever. One fix is to drain stderr on a second thread. We don't use stderr at all, so I'd rather have ProcessBuilder send it to Redirect.DISCARD. That is simpler and needs no extra thread.

Moving to ProcessBuilder means splitting the command line myself. I trim it and split on whitespace, which matches how exec(String) tokenizes, so quoting behaviour doesn't change. The working directory still comes from execDir. For the test, a script writes a megabyte of zeros to stderr and then echoes "done" with "done" as the expected ending. The test needs a timeout so a regression fails instead of hanging, and it asserts success:1, failure:0.